The rib plugin base classes are having their API reshaped. The stack constructor argument is being renamed, back-press handlers now register themselves through receiver-style calls, and the publish-labels navigation callback is changing shape. ChangeThemeStackPlugin still uses the old forms, so it needs updating to build and keep behaving the same.

ChangeThemeStackPlugin passes its stack to RibStackPlugin as `stack = stack`. In onBuild it calls store.tryPublishLabels with a trailing lambda that takes an explicit `config` parameter and calls stack.replaceCurrent on it. It then calls `unregisterWhen(backPressHandler) { it is ChangeTheme.Child.NoneChild }`. Other plugins are moving to the new conventions: the constructor parameter is `ribStack`, handlers use `backPressHandler.unregisterWhen { ... }`, and ChangeLanguageStackPlugin names its callback argument `navigation`. The mapped config probably now reaches the callback as a receiver, so inside it I refer to the config as `this`.

I keep the trailing-lambda form rather than switching to a method reference like the language plugin does, because it changes the least. The behaviour has to stay the same. The current config is replaced, not pushed. The back handler is dropped only while NoneChild is active. I still need to check whether a `replaceCurrent` import is now required here, since the language plugin adds one. A test should confirm that labels replace the current config and that back presses are consumed only while content is shown.